The add-contact screen is missing two things. There is no way to send a friend request to a user found by search. There is also no way to get to the list of incoming friend and group invitations from this screen. On top of that, every time the screen opens or comes back, for example from a profile page, it runs the phone search even when the field is empty, and a needless prompt toast pops up. The screen should offer both actions and only search when there is something to search for.

Right now `onResume` calls `searchFriend()` with no condition. Because `onResume` also runs straight after `onCreate`, an empty search field gets "searched" on first open and again on every return, for example from `DetailActivity`, and each time the prompt toast fires. The re-search exists on purpose, so follow state refreshes after visiting a profile, so I don't want to remove it. I'll guard it instead: only call `searchFriend()` when the trimmed text in `editNote` is non-empty, and keep `initData()` unconditional so recommendations still refresh. Putting the check in `onResume` rather than inside `searchFriend()` means an explicit search with an empty field still shows the prompt. I'll rewrite the comment to match.

For the new actions I'll bind `add_friend_tv` and `new_friends_ll` through `@BoundView(isClick = true)`, like `ll_user`. The first calls the existing `addContact()`. The second opens `NewFriendsMsgActivity`, which lists invites now stored per user in the new invite DAO. The layout still needs those two ids, and that activity must exist and be declared in the manifest. Tests should check three things: returning with an empty field shows no toast and makes no search request, returning with text re-runs the search, and each new view triggers its action.